Cluster commands fail during slot migration. When a key's slot is moving and the owning node answers with an ASK redirect, the session retries on the target node without first sending ASKING. The target then refuses the command and redirects back, so a plain SET during resharding never succeeds. Redirects should also be bounded, so that a misbehaving cluster yields an error instead of endless retries.

Today `run` sends the command once. When a `ProcessingException` carries a redirect, it calls itself again on the node from `getNodeForAddress`, whether the redirect is MOVED or ASK. For ASK this is wrong: the importing node only serves a migrating slot right after ASKING, so it probably sends a MOVED back to the source. The source then sends ASK again, and the recursion has no limit. I'll turn the recursion into a loop that follows at most 5 MOVED redirects before rethrowing the exception. On ASK, while holding the target node's lock, I send ASKING and then the real command, and I make only one attempt. Any redirect from that request propagates out of `run`. ASKING is sent with no read of its own. I'm relying on its reply being dropped by the next read, and I still need to check that `readResponse` really discards that reply and doesn't return "OK" from ASKING as the SET result.

The test should set slot 12182 MIGRATING on node a and IMPORTING on node b. A `SET` through a fresh `RedisSession` against node a should then return "OK", which proves the ASK path works from end to end.